Toast messages across the app go through a helper class with the odd name ToastUtils3. The helper should be used under the plain name ToastUtils so call sites read clearly. Every screen that shows a short toast should keep working the same way.

Today every short toast goes through ToastUtils3.showShort. In SortSafeBoxActivity that happens in showMessage, which clears loading first. ConnectionUtils, IntruderShootActivity, the splash and settings permission callbacks, BaseSafeBoxActivity, ForgetPasswordActivity, ThemeManagerActivity, HttpDownloader and AddHideAppActivity call it the same way. The trailing "3" is unclear and suggests there are several competing helpers. I want one helper under the plain name ToastUtils in com.zalvatra.anzenbokusu.utils. I am only renaming the reference, not adding a wrapper or changing how messages are built, so each call keeps its argument and its position.

Because the old class name goes away, I have to update every import and every call together, including files beyond these. A build will fail on any reference I miss, so compiling is the first check. I also still need to confirm that the ToastUtils class exists, or gets renamed, with a matching static showShort(String). A test, or a manual run, should show that showMessage still hides loading and then shows the given text unchanged.